The end-to-end tests for saved recipients (job F4) only cover adding a recipient through the transfer form. Nothing drives the Savings tab's recipients list, where a user taps a recipient to rename it or swipes a row sideways to reach its delete action. The test helpers cannot do this. They can only pull the screen straight down to refresh. There is also no quick way to start a test with recipients already stored at the bank. Tests should be able to seed recipients and swipe rows sideways, so that renaming and deleting are checked against what the bank keeps.

Today the transfer test helpers have a `pullDown(main, from)`. It waits for a semantics node whose text equals `from` and takes the centre of its window bounds. It then sends an ACTION_DOWN, twenty ACTION_MOVE events at `step * 30f` pixels down, and an ACTION_UP at 600f. After every event it idles the main looper by 16 ms, and at the end it calls `SavingsSteps.settle()`. The offset is vertical only, because the inner `send` takes just a `dy`. A swipe-to-delete row needs a horizontal gesture, so this helper cannot open a row's actions.

Rather than copying the gesture code for a sideways swipe, I'll generalise it into `drag(main, from, dx, dy)`. Its inner `send` will take both offsets. The moves will go to `step * dx, step * dy`, and the release to `20 * dx, 20 * dy`, so the finger lifts where the last move ended. `pullDown` then becomes `drag(main, from, 0f, 30f)`. Its moves stay at multiples of 30 down, and its release at 20 × 30 is still 600, so existing callers see the same events. The new test can swipe "Elhandel" left with `-30f, 0f` and then click the delete action and confirm the dialog. A negative `dx` only shifts the x coordinate, and a drag that leaves the window is up to the touch dispatch.

For seeding, driving the add-recipient form twice per test would be slow and would test the form again, which the existing test already does. Instead I'll take the app's own `TransferRepository` through `MoreSteps.singleton` under "transferRepositoryProvider". I'll call `addRecipient(AddRecipient(number, name))` and collect the flow inside `runBlocking`, so the save finishes before the helper returns. Then I'll call `fetchOverviewAndUpdateCache()` on the overview repository, so the list screen reads a cache that already holds the new recipients. Whether that provider name matches the real singleton still needs a look.

Other pieces change along with this. The list's navigation argument needs to carry the from-account under the name the list screen reads. The list needs its recipients mapped into the view helpers. The edit screen's two field callbacks need swapping so the name field updates the name. A too-short account number should also surface its length message. The new test should check the whole flow. It seeds two recipients and renames "Hyresvard" to "Hyresvard AB", seeing the new name at the bank. It then swipes and deletes "Elhandel" and finds exactly the renamed one left. The older add test should check for membership rather than an exact list, since seeded data may also be there.